The view utilities in app.dalletec are being consolidated so that callers use ViewHelper rather than ViewFeedbackUtils. MenuScrollListener still imports and calls the old class to toggle the scroll indicator. Moving it over keeps one utility entry point. Indicator behaviour must not change.

MenuScrollListener's scroll callback checks menuView.h0. If it is set, it picks a direction of -1 for RTL layouts and 1 otherwise, using CommonUtils.isRtlLayout on menuView.n. It then asks menuView.T whether it can scroll horizontally that way and shows menuView.f0 as VISIBLE or GONE through ViewFeedbackUtils.setViewVisibility. The only thing tying this class to the old utility is that single call and its import. Other callers, such as VListPopupWindow and VEditLayout, are moving to ViewHelper in the same sweep.

I'll swap the import and the call to ViewHelper.setViewVisibility and leave the rest alone, since the direction logic and the CommonUtils usage are unaffected. I still need to check that ViewHelper.setViewVisibility has the same signature and semantics, including how it handles a null view. A test should pin down that f0 is VISIBLE when T can scroll toward the trailing edge, GONE when it cannot (in both LTR and RTL), and untouched when h0 is false.